The global emotion list message in Common models `emotionid` as a single 64-bit integer on field 1. The actual data is a list of emotion identifiers, and each identifier is a byte string. As things stand, a multi-entry list received from the server cannot be read in full, and the client cannot send one back correctly. The message needs to carry and round-trip any number of byte-string emotion ids.

Right now `GlobalEmotionList.emotionid` is a `long`. It is written with `writeInt64(1, ...)` only when non-zero, and it is parsed from tag 8, which is field 1 as a varint. If the peer sends field 1 as length-delimited bytes (tag 10), the case 8 branch never matches. The value then probably falls through to unknown-field handling, so the list comes back as zero. The field is really a repeated bytes field, so it becomes `byte[][]` defaulting to `WireFormatNano.EMPTY_BYTES_ARRAY`. This matches how the related emotion messages are being retyped, for example `groupId` turning into bytes and `width`/`height` turning into ints.

For writing and sizing, I loop over the array and skip null elements. I also guard against a null array, because callers can assign the field directly. For parsing, I follow the usual nano pattern for repeated fields. I use `getRepeatedFieldArrayLength` with tag 10 to count consecutive entries. I grow the existing array rather than replacing it, so that repeated occurrences split by other tags still accumulate. The last element is read without consuming a following tag. Every caller that treated `emotionid` as a number still needs a look and will need updating. A test should check several things: a round trip of several ids, including empty byte arrays; that two separate runs of field 1 merge; that `clear()` resets the field to the empty array; and that the computed size matches the written bytes when null entries are present.